Several names in the networks screen and its neighbours are misspelled, inconsistent or misleading. The list-touch handler calls its event `me`, and the scan-result grouping is spelled `grouppedScanResults`. Readers stumble over these names, and comments have to explain them away. Rename them so the code reads plainly, with no change in behaviour.

In NetworksFragment, onListTouch takes its MotionEvent as `me`, while ScanFragment's matching handler uses `ev`. updateNetworkList stores the result of NetworkFilter.groupBySsid in `grouppedScanResults`, which is misspelled, and then passes it into NetworkFilter.FilterParams. Both are local or parameter names, so renaming them to `event` and `groupedScanResults` touches nothing outside each method. The ACTION_DOWN check, the call to showFabTemporarily and the return of false stay exactly as they are.

This is one step in a broader naming cleanup. ScanFragment's handler gets `event` too, so the two fragments match. In NetworkItemViewHolder, `capabilitiesWidthView` becomes `capabilitiesView`. Because that is a field, the generated-style ViewBinding class has to change along with it, in both the field assignment and the unbind, including the "field '...'" message string. Other readers of that field still need a look. `notGroup` becomes `notExpanded`, the frequency parameter stops being called `channel`, and ChannelsChartFragment's `channelScanner` becomes `channelChartLoader`. Comments that only existed to explain the old names can be dropped. No behavioural test is needed, because a compile and the existing tests passing is enough.